Several Robolectric unit tests, RouteHistoryStoreTest among them, each pin the test application to the bare Android Application class with a per-class annotation. This should be set in one shared place, so each test class stops carrying the same boilerplate and the setting can't drift between classes.

Right now RouteHistoryStoreTest, like SearchHistoryTest, ListCacheConfigTest, SubwayBusAPITest and ScenicSpotSearcherTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). This is probably there so Robolectric doesn't start the app's real Application subclass, which may do initialization that tests don't want. Repeating it in every class is noise, and a new test class that forgets it silently gets different behaviour. Rather than keep adding the annotation by hand, I'll move the setting into a shared Robolectric configuration, probably a robolectric.properties file in the test resources with application set to android.app.Application. Then I drop the annotation and its android.app.Application and Config imports from each class.

The test bodies stay untouched. I still need to check that the shared setting covers every package involved, both app.map.util and com.dorrinex.daohang172.net. I also need to confirm that no remaining test relies on the real Application. The suite passing unchanged is the check that the bare Application is still in effect.